The receive-ring dialog no longer builds against the reorganised shared modules. The global app context, the gift download lookup, the room-mode tracking mapper and config access have all moved or changed shape, and sibling classes in the live-room code are already being moved onto the new entry points. The dialog should compile against them again and behave as before. That means resolving the gift's MP4 or SVGA effect, playing it with its callback, sending the rose blessing with the right page type and room id, and applying the MP4 offset on the listed devices.

Today the dialog reaches everything through the old entry points. It gets appContext from the old package. It asks GiftDownloader.instance for the effect path of data.gift?.id. It calls LiveTrackHelper.pageTypeOf on DranoLorState.liveRoom?.mode to get the page type for the blessing request. It attaches the SVGA callback with setCallback. It reads ConfigManager.configPref?.get() to decide whether the current model needs the -16dp MP4 end margin. Those entry points are being moved under the reorganised modules. The other live-room files are switching to aliased imports such as RoomModeMapper as GiftSceneMapper and Globals.AppContext, so this dialog has to follow.

I'll keep the call sites readable with aliases where the old name still describes the role. RoomModeMapper comes in as LiveTrackHelper, though the neighbouring files alias it as GiftSceneMapper, so only the method name changes, to mapRoomMode. Where the shape really differs I'll call the new API directly rather than add a shim. That covers GiftRepo.downloader().getFenraRiaPath, ConfigManager.getConfigPref().get(), and assigning view.callback as a property instead of calling a setter. Keeping a compatibility wrapper in the old packages is tempting, but the sibling files are already moving off them, and a wrapper would just preserve two paths to the same state.

The nullability is the part to watch. The mapped page type's value and liveRoom?.id can both be null when there is no current room or the mode doesn't map. The blessing request probably wants non-null strings in those positions now. I'll pass an empty string in either case rather than let a null through, so the request still goes out. For the device offset, the early return through the elvis stays in place. A missing config, a missing tt_ab_switch or a missing special_device_list_for_mp4 still exits without touching the margin. Only the receiver changes, from a nullable configPref to getConfigPref(). I still need to confirm that getConfigPref() really is non-null. The log line reads the same list, so it moves with it.

A test should pin down a few things. The MP4 path lookup should use the downloader's path for the gift id's string form. The blessing call should carry the mapped page type and room id, and should fall back to empty strings when there is no live room. The SVGA success branch should leave the dialog's callback set on the view. The offset logic should return early when the config or list is absent, and apply the margin only when the model is in the list.